Taps on the reminder-time rows (once, working day, every day, every week) are reported to Umeng through com.umeng.analytics.g.c, an entry point with an unclear name that is not the SDK's normal public event call. The same call appears in many other click handlers across the app. All of these click events should be reported through the SDK's public event-reporting method. The event ids and the behaviour of each row must stay exactly the same, so existing analytics keep counting without a break.

In onClick, each reminder row's case first calls com.umeng.analytics.g.c(this, eventId) with a fixed id, such as "task_addtask_pushtimechoose_onlyone_click". It then does the row's work. For the once, working-day and every-day rows, that means setting selectedType, configuring mTimePicker with setCheckValid and setJsutSelectTimeMode, and making the picker visible. The week row sets selectedType to 2 and opens the weekday selector through TaskNavigator. The odd g.c name does not say what it does. I want these calls on the documented MobclickAgent.onEvent(Context, String), which takes the same arguments.

I could put a small app-level wrapper around the analytics call. But the same direct call is being replaced in many other handlers, such as the card-scan, search, hang-up and comment listeners. Calling MobclickAgent.onEvent directly at every site keeps them uniform and adds no indirection. The context argument stays the same at each site: the activity, this.context, or fragment.getActivity(). Each event id has to stay exactly the same, or the dashboards would split the counts. The call also stays first in each case, so the event is reported before the picker changes or the week selector starts, as it is today. Nothing else in the branches changes.

Other files beyond these also change, so I still need to search the whole project for any remaining com.umeng.analytics.g references and confirm none are left. A test should check that tapping each of the four rows reports its own id through MobclickAgent.onEvent, and that each row still produces the same selectedType and picker state as before.